The main screen seeds the travel table from three bundled JSON files on first launch, and two failure modes show up. If the import stops part way, for example because the app is killed after one batch is written, the table holds a partial set. Because the import only runs while the table is empty, that set is never completed. Also, if the screen is destroyed or recreated before seeding finishes, the finished step still tries to build tabs on the dead activity. I want the first-run data to end up complete, and recreating the main screen to leave a working notes tab.

Right now showList creates an Observable on the io scheduler. If getTravelDao().queryCount() returns 0, it parses the three asset files through getEn and calls insert three separate times, then emits one empty string. On the main thread a Consumer takes that signal and builds the tabs. The subscription's return value is thrown away. That causes two problems. First, each insert is its own unit of work, so a process death between them leaves the count above zero and the guard skips the rest forever. Second, the subscriber keeps a reference to the activity and fires even after onDestroy, which probably happens on rotation or any recreate. A stale instance then gets its fragments set up while the new instance runs its own seed.

For the partial import, I wrap the three inserts in MyDatabase.getInstance(mContext).runInTransaction, so they all commit or none do. Then the existing queryCount() == 0 check is correct again: an interrupted import leaves the table empty and runs again next launch. I could instead track completion with a preference flag, or compare row counts against the asset sizes. Both add state that can drift from the data. The transaction keeps the single table-empty rule the code already relies on. The parsing stays outside the transaction, so no database lock is held while reading JSON. I'll update the comment above the Observable, which currently admits the partial-insert gap.

For the lifecycle problem, I keep the Disposable from subscribe in a field and dispose it in an onDestroy override after super.onDestroy(). Disposing cancels the main-thread callback. It probably does not interrupt a Room write already running on the io thread. With the transaction, the worst case is that the write either finishes or rolls back, and the next instance sees a consistent count. Because showList is called from onCreate, the field should be set before onDestroy can run, though I should confirm that path. The splash activity has the same pattern with its timed wait in onSubscribe and needs the same disposal, so permissionsCheck can't fire on a finished activity.

The existing comment still says no error consumer is passed, so a throw leaves the loading dialog up. I'm leaving that alone here. A test should start the main activity through a controller, recreate it, wait for the tabs, and check that the notes tab's history button still opens NoteDetailActivity with ThreeMainFragment.NOTE_TYPE. That pins down that the recreated screen is fully usable and isn't disturbed by the disposed first instance.